The navigation drawer row binding still calls a few adapter helpers whose names are unclear and that do not match the public androidx data binding adapters. The row's badge, label, tag text and icon need to be set through the library's documented setters. That way the binding compiles against the standard library and every drawer row shows its content.

In `DrawerItemBinding3`'s binding pass, views are written only when their dirty-flag group is set. The 36L group sets `badgeTv`'s text through `TextViewBindingAdapter.i`. The 44L group sets `itemImage` through `androidx.databinding.s.c.a` and the text of `itemText` and `tagTv` through `i` again. Neither name appears in the public adapter API, so these calls are the fault. The visibility writes and flag masks around them are fine and stay as they are.

I'll switch to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I could call `setText` on the views directly. I prefer the adapter because it skips the update when the text has not changed, and it handles null. That matters here, since `badge`, `name` and `tagTvText` can probably be null. `itemImage` is a `CheckableImageView`, and I still need to confirm it extends `ImageView` so the image adapter accepts it. A test should bind a drawer item, then check that the badge, label, tag and icon land on the right views. It should also check that a change to only one flag group leaves the other views untouched.